When a screen based on ScrollCanvas or the game court is torn down, a repaint that was already requested can still be delivered afterward. Painting then dereferences graphics or images that are gone and the app can crash. A late repaint after release should simply draw nothing.

Right now ScrollCanvas.paint calls bufferGraphics.drawImage right away, and the constructor comment says setImage must run before the first paint. That contract doesn't cover teardown. Once the canvas lets go of its buffer, bufferGraphics is probably null, and a repaint already queued still gets to paint and throws. I can't stop the platform from delivering a pending repaint, so paint has to tolerate the missing buffer. The fix is to return early when bufferGraphics is null and to change the constructor comment: until setImage runs, paint draws nothing.

GameCanvas has the same problem. stopGame drops the background tiles while the game loop may have asked for a repaint mid-frame. So its image branch should require backImages[0] to be non-null as well as imagesEnabled. A test should paint before setImage and after release and expect no exception. It should also check that normal painting still draws the image.